The job tests hard-code December 2026 everywhere. That covers the seeded lesson dates in JSON fixtures, the days the calendars scroll to, the record dates, and the expected text such as "2026/12/11" or "2026-12-14 17:55:00". The fake server's seed data and the app's "current month" view only line up while the clock sits in that month. Outside it the calendar tests probably look at the wrong month or the wrong marks. The tests should keep passing whatever the real date is, so they need to follow the seeded days rather than one fixed calendar month.

In this test class, the 1v1 jobs (J32, J33, J37 and the face-mode detail test) name their days as literal strings and numbers. Course32 and roster32 carry "2026-12-22" for timetableDate and for realBeginTime/realEndTime. The calendar views are driven with scrollToCalendar(2026, 12, 22), (…, 11) and (…, 10). The clock1v1 record for J33 gets recordDate "2026-12-11". J37 parses "2026-12-11 09:00" for the clock form and then expects "2026/12/11" in the detail screen. The other job test classes have the same literals, for example ExpendJobsTest scrolling to the 14th and 16th, the record editor tests looking for "2026-12-03" and picking "2026-12-18", and the manpower talent pool using "2026-12-10" with a hand-built calendar range for 2026/12.

The root problem is that the seed data and the tests agree with each other only by accident of the calendar. J33, for instance, waits for marks on days 10 through 13 and then scrolls to the 11th. If the app opens on the current month and the seed is meant to sit in that month, a fixed year and month breaks as soon as the real date moves on. The fix is to have one source for "day N of the seeded month". I'll add a helper in the shared test base, seedDay(n), that returns a java.time LocalDate. It needs to be reachable from both MainAppTest and AppTest, because RecordArchiveEditJobsTest and ManpowerJobsTest use it too. The server's seed probably has to be built from the same base month, and that still needs a look when I wire it up.

I choose a LocalDate over separate year/month ints for two reasons. Its toString already gives the "yyyy-MM-dd" form the JSON fixtures and SimpleDateFormat strings expect, so string templates like "${seedDay(22)} 09:00:00" stay readable. The other reason is that the scrollToCalendar call sites can be written uniformly as seedDay(n).run { …scrollToCalendar(year, monthValue, dayOfMonth) }. CalendarView's month is 1-based, so it matches monthValue, not a zero-based Calendar month. I could instead pass a formatted string around, or keep a constant year and month. A string would force parsing at every scroll. A constant would not fix the drift.

Display formats need care. The J37 detail screen shows the date with slashes, so the expectation becomes the ISO string with '-' replaced by '/'. That relies on LocalDate's zero-padded month and day matching the app's formatter, which holds for "2026/12/11" today and should hold for any seeded day. Times stay literal, such as 09:00, 11:00 and 17:55:00, because only the date part moves. The J37 comment about "a lesson of 2026-12-11" gets reworded to "the 11th" so it stops naming a fixed date.

Day numbers stay the same (22, 11, 10), and so do the marks assertions on 10..13. Those only make sense if seedDay keeps the day-of-month and swaps the month. So seedDay must not add offsets that would cross month boundaries. The 22nd, and any day up to 28, exists in every month, so that is fine. I also have to make sure nothing checks the month's length or a weekday.

Testing is the suite itself. After the change every class should still pass, and it should also pass with the clock set to a different month if the environment allows it. No "2026-12" or (2026, 12, …) literal should remain in the job tests. Failures in ExpendJobsTest's face-record times or in the manpower range filter would point to a place where the seed data is not yet using the same base.